The home screen tests in HomeTest wait on an internal detail before they check anything: they block until a local screen cache has rows in the database. That ties them to storage behaviour rather than to what the user sees. They also leave some visible behaviour unchecked. The guide's start button is never asserted visible on the last page before it is clicked. After switching city to Chongqing, the hot-house list is never shown to follow the new city. The tests should check these visible outcomes and stop depending on the cache.

Today two tests call waitFor(HomeTest::screenCached) after reaching MainActivity. The helper returns true once MyApplication.getDaoSession().getLocalScreenDao().loadAll() is non-empty. In the main walkthrough this wait sits after the workbench click. In houseListTabAndCityChange it comes straight after launch, before the house-list tab is clicked. Neither test asserts anything about that cache afterwards. The wait is only a sync point, and it is keyed to persistence rather than to the UI. After it, the tests already wait on what matters, for example the "为您找到N套房源" count text, so I can drop it. If the filter data were really needed before tapping a tab, those text waits would fail, so dropping the wait does not hide a problem. Once both calls go, screenCached has no users and can be removed.

The count of on-sale houses, meaning shelf set and end later than System.currentTimeMillis(), is computed inline for city 510100. I need the same number for Chongqing, 500100, after the city change, so I am moving it into a small onSale(city) helper. The Chengdu check keeps its Math.min(10, …) cap on the hot list.

For Chongqing I compare the recycle_house item count to onSale("500100") with no cap. That is probably fine if the fixture has ten or fewer on-sale houses there. If not, I should cap it as well; the store data needs a look. I wrap this in waitFor because the list reloads asynchronously after the city switch, as the house_size text does. The lambda must fetch the adapter each time it runs, since the adapter could be replaced. Calling hot.getAdapter() inside the lambda already does that.

In the guide flow, on page 3 the test already asserts liner_point is GONE. I also want to assert that R.id.start is VISIBLE before clicking it. A click helper might fire on a hidden view, so without this check a regression that hides the button would go unnoticed.

The tests should pin down three things. The start button is visible on the last guide page. The Chengdu hot list holds at most ten on-sale houses. After switching to Chongqing, the hot list matches that city's on-sale count, and the location label starts with "重庆".